The faces page ignores the face sender's state. Even for the HA-901, whose gateway reports its photo faces' state, the page shows the layout meant for gateways without one: status label, buttons, status box and install dialog. With a sender's state present, the page should drop that layout and show the face branch. That means the watch-face gallery now, with the picture grid and chooser added once they build. HA-901 users should see their faces page, not a screen that doesn't apply to their watch.

Right now the page body is an unconditional block. Whatever `session` holds, it runs the null-session layout, and that layout ends by throwing when `selectedEntry` is non-null. The comment explains this was acceptable while no gateway gave a sender's state. But `SettingsBridge.getBridgeState` now describes the HA-901's photo faces as that state, so the page picks the wrong branch for a real device. I am turning the block into `if (session != null) … else …` and keeping the existing body as the else branch unchanged.

The face branch needs `PictureViews.showPictureGrid` and `FacePickerKt.FaceChooser`, and neither compiles yet. I could leave the whole branch parked in PageListScreen.2.java, but then the HA-901 keeps getting the wrong layout. Instead I am bringing in the parts that do compile. These are the reads of `pageInfoState` (`dial`) and `selectedPageState`, the two readiness checks, `WatchFaceScreens.WatchFaceGallery(onBack, …)`, and the closing `composer.q(false)`. Only the two uncompiled calls stay in the companion file. The reads stay in their original order even though `activeFaceId`, `ready` and `readyAgain` are unused for now. `selectedPageState` is read twice on purpose, once before each of the two calls, and a null `DeviceInfo2` counts as not ready. Keeping the reads means the two calls drop back in without reshuffling anything. The header of the companion file has to say that only those two calls wait there.

While I'm here, I am fixing the install-dialog comment. It should name only `HrmUiUtils.fullFaceName` as found nowhere, and say that the confirm, `StateUpdateAction2` kind 0, sits in StateUpdateAction2.2.java.

A test should pin down three things. With a non-null session, the gallery is drawn and none of the null-session widgets appear. With a null session, the old layout behaves exactly as before. A null `DeviceInfo2` in the session branch must not throw.